The banner flipper crashes or stops rotating when its view is detached from the window and attached again, for example when a page is left and revisited. It should resume rotating every four seconds after each reattach, without throwing, so screens that reuse the banner stay stable.

Today mTimer is created once when the view is constructed, and onAttachedToWindow schedules the same task on it every 4000 ms. The comment I'm writing captures the cause: a java.util.Timer cannot be used again once cancelled. The detach path probably cancels the timer, which still needs a look. If it does, the next attach calls schedule on a dead timer and throws. There is a second trap. The task field is probably a TimerTask, and a TimerTask that has already been scheduled cannot be scheduled again. So creating a fresh Timer alone would still fail.

My fix is to build a new Timer on each attach and schedule a fresh anonymous TimerTask whose run simply calls task.run(). That keeps the existing flip logic in one place and avoids turning task into a factory. Because mTimer is now null until the first attach, any cancel in onDetachedFromWindow or elsewhere needs a null check. A test should attach, detach and reattach the view, and confirm that nothing throws and that flipping resumes on the 4000 ms period.